The investment ad screen's view model ignores gallery clicks while the gallery is expanded, but it checks a gallery flag named isEmpty to do so, which reads like the wrong condition. The ad screen should read that flag under its own name, as the investment screen already does, without changing the click behaviour.

Today GalleryViewState stores isEmpty and copies it into disabled, the investment screen's name for the same value. In WelreVexViewModel, showRecord emits Action.ShowGalleryHalfStep only when gallery.isEmpty is false, and the comment there speaks of the gallery being expanded. The logic is right, but a reader has to know that isEmpty means "expanded" on this screen. I follow the pattern that disabled set: a new public final boolean with a doc comment, assigned from isEmpty in the constructor. I prefer this to a getter or a rename because the class exposes plain final fields and isEmpty and disabled are probably read elsewhere.

Because isEmpty is final and set once, a copied field always equals it. It cannot drift the way a mutable mirror could. showRecord then checks the new name. A test should construct the state with isEmpty true and with false, check that the new flag matches in both cases, and check that showRecord emits the half-step action only when the flag is false.